The unit list loader still reads the current text and level through the old Settings accessors, and it imports AppUtils from a package path that no longer matches. The wanted outcome is that it reads the active plan selection the same way the other loaders do and builds again.

Right now UnitListLoader gets textNo from Settings.getTextNo and levelNo from Settings.getLevelNo, then passes them into the unit-listing rawQuery. The Settings accessors for the selected text and level are being renamed across the codebase. StatsLoader, StudyHistoryCheck, TotalStudyTimeLoader, QuizStatsLoader and WordListFragment all move to getPlanType and getPlanVariant for the same pair of values. The older names, including the getCountZero and getCountOne forms some of them used, probably go away, so this file has to follow. AppUtils is moving too, so the import changes from app.util.AppUtils to util.AppUtils.

I swap in the new accessor names and leave the local names textNo and levelNo alone. The values should mean the same thing, so the query and its bound arguments stay as they are. It is worth checking that getPlanType and getPlanVariant return the same int values the old getters did. A test should confirm that the unit list for a saved text/level selection is the same before and after the rename.